When the activate-program confirmation dialog is restored by the system, for example after rotation or process recreation, tapping OK crashes the app because the dialog no longer knows who to notify. Pressing OK should still activate the program, and it should never crash.

Right now ActivateDialog keeps a `listener` field that is only set when the dialog is first shown. The positive button calls `listener.activateProgram()` directly. When the system destroys the dialog and rebuilds it through the no-arg path, that field is null. So OK throws a NullPointerException. Passing the listener through arguments won't work because it's a fragment, not parcelable. Requiring the host activity to implement an interface doesn't fit either, since the real receiver is ProgramDetailsFragment.

In onCreateDialog, when `listener` is null, I'll go through `getParentFragmentManager().getFragments()` and take any ProgramDetailsFragment I find. That fragment probably shows the dialog from the same manager, though I should confirm this. If there happen to be several, the last match wins, which is acceptable. If there is none, the click handler must still not crash, so it null-checks before calling. A test should rotate while the dialog is open, press OK, and check that the program activates without a crash.